In the screen for adding SKU quantities, the bulk-quantity dialog crashes the app when the entered text is not a number, for example an empty field or a stray character. Non-numeric input should be ignored and the dialog should simply close, without a crash.

Today, when the dialog is confirmed and skuItemsList is not empty, the code trims the text in dialog.dialog_content and passes it straight to Double.parseDouble. It then writes that value to every row via setGsQuantity and notifies the adapter. The variable is called sellPrice, but the comment says it is really a stock count. If the text is empty or not a valid double, parseDouble throws NumberFormatException. Nothing catches it, so the click handler brings the app down.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return, so no row gets a value and the list stays unchanged. I could show an error message instead, but closing quietly is enough to stop the crash. Parsing still goes through parseDouble on trimmed text, so valid input behaves as before. A test should check that empty and non-numeric input leave every gsQuantity untouched without throwing. It should also check that input such as "30" still sets 30.0 on each row.